The start command's start.taps lets me walk the app by id names or visible texts, but naming a text inside a list row, such as a profile option like "Manage Payment Methods", does not behave like a finger touching it. The text is often not what receives taps; its row is. Each tap should land where a real touch would, so I can reach any screen from the command line.

Right now StartApp hands every start.taps entry straight to app.tap(target). That probably clicks the matched view itself. For a TextView inside a RecyclerView row, like tvOption under rvUserProfileOptions, the click listener sits on an ancestor, so the tap goes nowhere. Tests get around this with app.tapRow, but that needs the list's id as well as the text, and start.taps only carries one name or text per entry. I don't want to change AppDriver.tap either, since tests rely on it and should stay strict about what they tap. So I'll keep the finger logic local to the start command.

The helper resolves the target with app.view. If nothing matches, it fails with the activity's simple name and the screen text, so a wrong name is easy to spot. It then climbs view.parent until it finds a view that is clickable or has click listeners. The `as? View` cast ends the climb cleanly when it reaches the non-View root. If no ancestor takes taps, it fails with its own message, and otherwise it calls performClick. After the click I run the looper briefly with app.runUntil(300, maxSteps = 20), and the existing 3_000 wait between taps stays. The behaviour to check is that menuProfile followed by "Manage Payment Methods" reaches the payment methods screen, just as the new profile test does through tapRow.